On the login screen, the phone number goes to the SMS verification request exactly as typed. Stray leading or trailing spaces can make the code request fail. When the server returns no sex, or a value other than 男 or 女, the IM profile is still set to female. Trim the number before sending, and mark an unknown sex as unknown.

In LoginActivity's click handler, the get-code branch starts the 60-second CountDownTimerUtils. It then calls presenter.sendSmsVerificationCode with mEtPhone's raw text, so any whitespace around the number goes to the backend. I'll trim the text at that call. Some check probably runs earlier in that branch, and it likely reads the untrimmed text too, so I need to look at it and make sure a padded but valid number passes.

After login, the profile sync builds a V2TIMUserFullInfo. The gender is a two-way ternary: "男" gives male, and everything else, including null or empty, gives female. That mislabels users who never set a sex. I'll add a third branch: "女" gives female, and anything else gives V2TIM_GENDER_UNKNOWN. TextUtils.equals handles null without extra checks. BindTelPhoneActivity has the same gender mapping, so it gets the identical fix to keep the two paths consistent.

Tests should cover these cases: 男, 女, null and some other string, each giving male, female, unknown and unknown. A padded phone number should reach the presenter trimmed.